The post page screen for board owners calls its list, adapter, layout manager and pull-to-refresh widgets through short, unclear names such as `adapter.c()`, `recyclerView.a(...)`, `SwipeRefreshLayout.b`, `RecyclerView.m`, `layoutManager.n()` and a header decoration class `d_2`. This makes the code hard to read and review. It also ties the screen to names that the standard RecyclerView, SwipeRefreshLayout and sticky-headers libraries do not offer. The screen should use those libraries' public, documented names and keep its present behaviour: loading, scrolling to the newest post, sticky date headers, pull-to-refresh and the load-more button.

Today the owner post page builds its list with a header decoration of type `d_2`, imported from `com.e.a`. It is attached through `recyclerView.a(headerDecoration)`, and after most data changes the code calls `adapter.c()` and then `recyclerView.a(adapter.a() - 1)` or a variant offset by `pageOffset`. The refresh listener is an anonymous `SwipeRefreshLayout.b` that overrides `a()`. The scroll listener is an anonymous `RecyclerView.m` with two overloads of `a`. Inside the scroll callback, `layoutManager.n()` and `layoutManager.o()` decide whether refresh is enabled and whether `loadMoreButton` shows. None of these names say what they do, and the meaning changes with the argument types.

The need is to state each call by the name the libraries publish, with no change in what it does. I have to work out the meaning of each unclear name from how it is used, because the same letter covers several methods. On `recyclerView`, `a` with an int is `scrollToPosition`, `a` with the decoration is `addItemDecoration`, and `a` with a scroll listener is `addOnScrollListener`. On the adapter, `c()` with no argument is `notifyDataSetChanged` and `c(i)` is `notifyItemChanged(i)`. `a()` returns the count that the scroll targets are computed from, so it is `getItemCount`. On the layout manager, `n()` is compared with 0 to decide whether the list sits at the top, and `o()` is compared with `>= 2`. So they are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The decoration class is `StickyRecyclerHeadersDecoration` from `com.timehop.stickyheadersrecyclerview`. The listener types are `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` and `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`.

I considered writing small wrapper helpers that keep the short names and forward them to the real API. I reject that because it keeps the unclear names in the code and adds a layer with no value. Mapping each call one to one onto the library's own method is the smallest and most readable step. It also lets the `@Override` annotations on the anonymous listeners prove that the signatures match. If I choose a wrong name there, the compiler rejects it instead of the callback silently never firing.

The edge cases sit in the overloads. `adapter.c(i)` inside the delete loop has to become `notifyItemChanged(i)`, not `notifyDataSetChanged`, and the `notifyDataSetChanged` that follows the loop stays in place. The paging scroll keeps its exact arithmetic, `getItemCount() - pageOffset - 1`, so the position the user returns to after loading older posts does not move. The `super.onScrollStateChanged` call replaces `super.a` so that the base behaviour is kept.

The same pattern appears elsewhere. The follower post page uses `d_2` as its sticky header together with the same adapter and scroll calls. The board list fragments use the same refresh and scroll listeners, and one of them calls `adapter.d(pos)`, which follows an item removal and so is `notifyItemRemoved`. These need the same treatment at the same time, or the import of `com.e.a.d_2` would still be needed. Other classes probably use these names too, and they still need a look.

A test should show that behaviour does not change. After posts load, the list scrolls to the last item. After a forward page, it lands at `getItemCount() - pageOffset - 1`. Sticky headers draw. Pull-to-refresh is enabled only while the first visible position is 0. The load-more button shows only when the first visible position is 0 and the last visible position is at least 2. Deleting posts and receiving new ones refreshes the list and scrolls to the bottom.